In the top place card of the place list, recycled views sometimes show wrong state. After a place without current weather has been displayed, the humidity, weather and wind sections can stay hidden even when a later place does have weather data. The card container can also stay hidden. Separately, tapping the card leaves it looking pressed after the details action runs. The card should always show every section whose data is present, and its pressed highlight should clear after a tap.

This view holder gets reused across binds. The bindHumidity, weather and bindWind methods each branch on place.getCurrentWeather() != null. When there is data they fill in text, icons and rotation. The else branches probably hide humidityBinding.layout, weatherBinding.rootLayout and windBinding.rootLayout, but I should check that. The positive branch never makes the view visible again, so once a holder has bound a place without weather, those sections stay gone for every later place. The top card animation has the same gap. It animates topBinding.cardContainer's alpha up to 1.0 but never sets visibility, so if something elsewhere hid the container, fading it in does nothing visible.

The fix is to set View.VISIBLE at the start of each data-present branch, and on cardContainer right before the animation starts. I'm choosing this over moving the visibility logic into one shared helper because each bind method already owns its own hide path, and keeping show and hide side by side is the smallest, clearest symmetry. The tap issue is in onSingleTapUp. It calls cardContainer.setPressed(true) and then detailsButton.performClick(), but nothing ever clears the pressed state, because the gesture detector consumes the touch. Calling setPressed(false) after the click releases it. The highlight will probably be very brief, but a card that stays stuck pressed is the worse result.

One edge case is that the weather binder reads this.place rather than its parameter. That is fine because bind assigns this.place before calling it. A test should bind a place with null weather and then one with weather on the same holder, and check that all three sections are visible. It should also check that the card isn't pressed after a single tap.